The device details screen no longer builds because it still calls the view model's program and terminal-info methods by names the view model probably no longer has. It should use the current view model methods so the screen compiles and still loads programs and refreshes terminal status.

Today the activity observes `programsLiveData()`, triggers `loadPrograms(terminalInfo!!.clientId)` and observes `terminalInfoLiveData()`. The view model probably exposes the same data as `getPrograms()`, `fetchPrograms(clientId)` and `getDeviceInfo()`, so these calls probably fail to resolve. I still need to confirm the names and that the signatures match: a string client id, and LiveData of the terminal type for device info. I am updating the call sites rather than adding old-name aliases to the view model. Aliases would keep two names for the same thing, and this activity is the only code I am changing.

The observer bodies stay exactly as they are. The programs observer stays empty. The device-info observer still replaces `terminalInfo` and calls `updateStatusText()`, so later click actions use the refreshed terminal. A check should confirm that the build compiles, that opening the screen fetches programs for the terminal's clientId, and that each device-info emission redraws the status and name.